The `onStateChanged` listener in `CalendarDayPickerView` takes parameters named `i` and `i1`. That makes the upward-scroll lock check, which tests the new state for 4, hard to read and review. The parameters should get names that say what they carry. Behaviour must not change.

The anonymous listener's `onStateChanged(int i, int i1)` first forwards both values through `change._access$dispatch("a.(II)V", ...)` when `$flashChange` is set. Otherwise it checks `!refreshEnabled && i1 == 4` together with the first visible position being at most 1. In that case it stops scrolling and posts the delayed scroll. The comment above says "the state value is 4", but nothing shows which argument is the state. Naming them `oldState` and `newState` makes clear that the check runs on the state being entered. The name fits the parameter order (old first, new second), but I should still check how the caller invokes it to be sure.

This is only a rename. The dispatch descriptor string stays "a.(II)V", the boxed values are passed in the same order, and the comparison against 4 and the `<= 1` bound stay as they are. Nothing outside the method refers to these parameter names, so no other code has to change. The same cleanup is happening in the adapter and activity classes. A test only needs to confirm that refresh-off, state 4, and first visible position 0 or 1 still trigger the stop and the delayed scroll, and that any other new state does not.